If a caller closes a channel and its registration is still waiting in the queue when the event loop picks it up, the channel domain's loop can stop serving the other channels. Readiness on open channels then never gets signalled. The loop should skip or drop the dead registration and keep delivering readiness signals for every other registered channel. Callers can legitimately race a close against registration, so this case has to be handled.

The only change here is a new test in ChannelDomainTest, and it covers a single scenario. A source pipe is closed first and then handed to registerChannel, and the test waits for that registration to finish via endWait. A second, open pipe source is then registered with the same RegisteredSignalables, whose readable Signalable releases a semaphore. After one byte goes into the open pipe's sink, the test asserts that the semaphore is acquired within 5 seconds. That is how it detects whether the loop is still selecting and dispatching after it processed the closed channel. I suspect registering a closed channel with the selector throws inside the loop and ends or wedges it. The loop code itself still needs checking, because nothing else in this change touches it.

The test does all its cleanup in a finally block. It deregisters the open pipe, calls References.cleanup on the domain, and closes the remaining pipe ends, so a failure does not leak resources into other tests. It calls RunningProgram.port() first, probably for the same setup the existing test needs. Using endWait on the closed registration means the open channel's registration, and the byte written to it, both come after the queued registration of the closed channel. So the test checks exactly that the loop still serves other channels once that registration has been processed.